The TCP listener deserializes whatever object a client sends, and only afterwards casts it to Message. Objects of any other class on the classpath get fully rebuilt, custom readObject hooks included. Incoming streams should reconstruct only Message objects and turn everything else away before it is built.

Right now `Listener.run` wraps the socket in an `ObjectInputStream`, calls `readObject`, and casts the result to `Message` for `handleRequest`. The cast comes too late. By then the stream has already instantiated the foreign object and run its `readObject` method. A type check after the read cannot fix this, so the decision has to happen inside the stream. I set an `ObjectInputFilter` on `ois` right after creating it. The filter allows a class if `Message` is assignable from it and rejects any other class. Filter callbacks with no `serialClass` are only limit checks, so I leave them `UNDECIDED`. Strings never reach the filter.

Any field of `Message` whose type is neither a primitive, a String nor a `Message` would now be rejected. I still need to check its fields. A rejection throws `InvalidClassException`, and I also need to see how the existing catch in `run` handles that. The test should open a real socket to a `DummyListener`, send a Serializable non-`Message` whose `readObject` sets a flag, join the thread, and assert the flag stays false.